The video player view's public API has changed, and the native article detail screen no longer builds against it. The screen still calls setter methods that no longer exist, and it passes request headers in a type the player now rejects. Update the screen to use the current API. Playback must behave as before: the player should still receive the article id, the default clip index, the origin/referer headers and the preview start position.

Today this activity sets up the video view through several setter calls. The article lid goes through `setEmptyString`, whose name is unclear but which is the call that carries the lid. The clip index goes through `setDefaultIndex`, although a few lines earlier the same value is already assigned as `defaultIndex`. A positive `duration` goes through `setPendingSeekPosition`. The player view now exposes these as the properties `lid`, `defaultIndex` and `pendingSeekPosition`. The fragment screen is being moved the same way (`position`, `lid`, `isPlayerPlaying`), so I use plain property assignment here too, with no local wrapper. The values and their order stay the same. For articles, the lid is first set from `article!!.lid` and then set again from `articleMsg.lid`, and the seek position is still only set when `duration > 0`.

The header map needs care. `setUrl` now wants a `HashMap<String, String>`, and the local `headers` map is not typed that way, so I cast it. An `as` cast only succeeds if the object really is a `HashMap`. I still need to check how `headers` is built. If it comes from `mutableMapOf`, the cast holds, because that returns a `LinkedHashMap`, which is a subclass of `HashMap`. If it comes from some other map type, it would throw at runtime, and building a `HashMap` directly would be the safer choice.

A test should confirm three things. For an `ArticleMsg`, the player ends up with `articleMsg.lid` and the chosen index. The pending seek position equals `duration` only when `duration` is positive. The origin and referer headers reach `setUrl`.